Across the order and inventory activities, the method that fetches data from the server is named as if it only set up a loading dialog. That misleads anyone reading the refresh, paging and restart paths. The name should say what the method does: issue the data request.

In OutAdjustOrderActivity, the private method initLoadingDialog calls showLoading and then posts to the queryMyRecievedOrdersList endpoint. It is called from initData, from onRestart after resetting loadingMore and page, and from the refresh listener's onRefresh and onRefreshLoadMore. So its main job is fetching the order list, and the dialog is a side detail. In several sibling activities the same-named method does not call showLoading at all, because the caller shows it or no indicator is used. That makes the old name plainly wrong there. I'm renaming it to requestData everywhere rather than splitting out a separate loading helper, since the loading behaviour already differs per activity and should stay as it is.

This is purely a rename. Call order, the page and loadingMore handling, and the request body all stay the same. Every call site in each activity has to follow, including the comment in ReviewProgressActivity that refers to the method by name. The method is private, so nothing outside these classes should break. I'll probably grep the project for any remaining references to the old name. A test would only need to confirm that restart, pull-to-refresh and load-more still hit the endpoint with the expected page number.